When updating the phone number in the MFA configuration screen fails, the locally cached user profile still shows the new, rejected number. The app then displays and reuses a number the server never accepted. On failure, the profile should keep its previous phone number.

Right now the presenter takes the shared User from SharedDataManager and gets its UserProfile. It changes that same object in place with setPhoneNumber(phone), then sends the whole profile in a ProfileUpdate. On success, it saves the user through LoginManager.saveLoginResponse and reports the number the server returned. On error, nothing undoes the change. The shared profile object keeps the typed number, and anything reading it afterwards sees a value the server rejected.

The simplest fix is to capture the old number before overwriting it. Then I override onError in the subscriber to put the old number back before calling super.onError(e), so the existing error handling still runs. Copying the profile before editing would also work, but ProfileUpdate is built from the profile object and probably needs the full set of fields. Restoring the one field is less invasive. The old number may be null, and restoring null is fine. A test should cover a failing updateProfile call and check that the shared user's profile phone number equals its original value, and that the base error path still reaches the view.